The permission-result comments in the activities still say "-1 is PackageManager.PERMISSION_DENIED", even though the code already compares against the named constant. The magic number is redundant and can mislead readers. The comments should explain only the intent: when no rationale should be shown, the user is asked to enable the permission by hand.

In onRequestPermissionsResult, the loop over permissions checks each grantResults entry against PackageManager.PERMISSION_DENIED. If the permission was denied and shouldShowRequestPermissionRationale returns false, it shows a Toast asking the user to open the permission manually. The comment above the check still explains that -1 is the denied value. That is a leftover from a time when the literal was probably compared directly. Now that the named constant is used, the note adds nothing, and it ties readers to a raw value they do not need.

I'll cut the comment down to the behavioural part: no rationale means the user is told to enable the permission by hand. I'll keep it a comment and not delete it outright, because the rationale branch is the non-obvious part. The same stale "-1" note sits in the AddressLocationActivity handler, so I'm dropping it there too. Other activities with similar handlers probably need the same look. Logic is untouched, so there is no behaviour for a test to pin down.